Editing a normal product's order line misbehaves in several ways. Saving leaves the screen at once, before the server answers, so a failed update is missed and there is no way to retry. After an error the save button does not come back. The variant sheet preselects the wrong level-1 option. After a promo SKU, a non-promo SKU still shows the promo price and a struck-through original price. Stale level-2 and level-3 choices survive a reset. The edit screen should show the real order state and let the user retry.

In the update branch of the save handler, the code builds an UpsertOrderItem, calls updateOrder, and then calls findNavController().navigateUp() straight away. The observer for that request handles SUCCESS with a toast, but by then the fragment has already left. An ERROR toast shows up after the user has moved on, and they cannot retry. I will remove the immediate navigateUp and call it from the SUCCESS branch of that observer, so the screen closes only once the server confirms. In both ERROR branches I will also set btnSave back to VISIBLE. The button is probably hidden when the save starts, and without this it stays gone after a failure. I do not add it to SUCCESS, because the fragment is leaving anyway.

The level-1 preselection loop walks skuValue and compares skuValue[i].skuId with selectedVariantList[0].valueId. That compares a SKU id to a variant value id, and indexes into the wrong list. The position it produces is used against the variant values, so it is wrong or never matches. I will loop over variantValue and compare variantValue[i].valueId. The rule stays the same: the last match wins, and the passed position is kept if nothing matches. I will fix the comment to match.

The price binder has an asymmetry. The promo branch shows tvPromoPriceVSheet and adds STRIKE_THRU_TEXT_FLAG to tvOriginalPriceVSheet. The plain branch only sets the original price text. Because the views are reused while the sheet is open, switching from a promo SKU to a plain one leaves the old promo text visible and the original price struck through. In the plain branch I will hide the promo view and clear the flag with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`. That keeps other paint flags intact, which resetting paintFlags to a constant would not.

For the state reset, the block that zeroes viewModel.skuID and clears selectedSkuValueList and selectedVariantList leaves v2VariantValue and v3VariantValue filled. Reopening the sheet can then show lower-level options from the previous selection. I will clear them in the same block. In the level-based clearing function, cases 2 and 3 clear v2VariantValue in place. The comment there already notes that v3VariantValue is the same list the level-3 adapter holds, and v2VariantValue is probably shared with variant2ListAdapter in the same way. Without a notify, the RecyclerView keeps drawing stale rows and may crash on an inconsistency. So I will call variant2ListAdapter.notifyDataSetChanged() after each clear. A finer-grained notify is possible, but the whole list is emptied, so a full refresh is fine. Still to check: the reset block runs when the adapters are not initialized, so clearing the lists there cannot leave a live adapter out of sync.

A test should pin down five things. After a save, the fragment stays put until SUCCESS and then navigates up exactly once. On ERROR it stays, shows the toast, and btnSave is visible again. With a stored level-1 valueId, the preselected position is that value's index in variantValues. Switching from a promo SKU to a non-promo SKU hides the promo price and removes the strike-through. Clearing level 2 or level 3 leaves variant2ListAdapter showing an empty list.